The completion screen crashes when it opens with a number of applications to show, because the highlight on that number points past the end of the text. The screen should open normally and show the whole number in the highlight colour and larger size.

In the completion activity, the text is built as "" + nums + "", so it holds only the digits of nums. Both spans, ForegroundColorSpan with R.color.bg_1 and AbsoluteSizeSpan(22, true), run from 4 to nums.length()+4. That end is always past the text's length, so setSpan throws and the screen fails whenever nums is non-empty. The offset of 4 probably assumes a four-character label before the number that the string no longer has. I could add such a label back, but the string already holds just the number, so the smaller fix is to span 0 to nums.length() and cover exactly the digits.

Empty or null nums is already skipped by the TextUtils.isEmpty guard. HopeCompleteActivity has the same offsets and needs the same correction. A test should start the screen with a "nums" extra and check two things: that it does not crash, and that numTv's text carries both spans over the full range of the number.